The support chat screen has two problems. First, when it is opened for an action, sending a message posts a comment on the existing conversation. It should instead open a new ticket carrying the message and its uploaded attachments. Without an action, the current behaviour of adding a comment is correct and should stay. Second, the screen relies on helper and callback types with unclear names to read the crop result and to receive Zendesk responses. It should use the named cropper, Zendesk and Kotlin types that the rest of the app is moving to, so the code can be read and maintained.

Today `onActivityResult` checks for request code 203 and reads the crop outcome through an unclear static helper, `x2.g_2.a(intent)`, which returns a `CropImageView.b_2`. It then takes the URI from a bare field `r`. In `sendMessage`, an `EndUserComment` is always built and, when the provider and its `requestProvider` are non-null, passed to `requestProvider.addComment` on `channelId`. The callback type there is `i9.d_2`, and the error type is `i9.a_2`. `AttachmentUploader` extends `ya.h`, implements `xa.p_2`, and returns `na.h.a` from a method called `d`. The `action` field exists, but `sendMessage` never looks at it. So a user who opens the screen for an action has their message attached to whatever conversation `channelId` points at, when it should start a new ticket.

For the crop result, I want to read the named extra directly. I'll take `CropImage.CROP_IMAGE_EXTRA_RESULT` as a `CropImage.ActivityResult` and use `getUriContent()` for the URI. This makes the null cases explicit. A missing intent gives a null result, so nothing is added. A result with a null URI is already skipped by the existing check. A non-OK result code is also still ignored, because the guard on `i2 == -1` stays as it is. I'll also define a public constant for the crop screen's request code, 203, so callers that launch the crop screen have a name to refer to.

For the action case, the code already has a path that builds a new ticket: the click listener created as `new ChatClickListener(this, 2)`. I don't want to write a second ticket-creation flow inside `sendMessage`. Instead, when `action` is non-null, I'll route through that listener and return early. I'm calling `onClick(null)`, so I still need to confirm that the mode-2 branch never dereferences the view and that it picks up the attachment tokens already uploaded. That branch probably reads them from the activity's state, but I need to check rather than assume. Without an action, the existing comment path stays the same.

The anonymous callback becomes a `ZendeskCallback<Comment>`, and its `onError` takes an `ErrorResponse`. `AttachmentUploader` becomes a `Lambda` that implements `Function2`. Its `invoke` casts the success callback to `Function0` and returns `Unit.INSTANCE`. This matches how the auth and withdraw coroutines elsewhere now implement `Function2` with `invoke` and return `Unit.INSTANCE`. Every caller that currently calls `d` on the uploader has to move to `invoke`. `AttachmentUploadCallback` also has to accept a `Function0`, which I still need to check.

The adapter's comment list is being renamed from `comments` to `items`, so the optimistic insert at index 0 in `onSuccess` must use the new name. I need to check that the adapter really exposes `items` and that no other code still refers to `comments`. The imports for `CropImageView` and `xa.p_2` go away. They are replaced by the cropper, Kotlin function and Zendesk service imports.

Tests should pin down the following. With `action` set, `sendMessage` must not call `addComment`, and it should go through the ticket-creation listener. With `action` null, a comment is added, it appears at the top of the adapter, the composer is cleared, and the fragments refresh. An error in that path must dismiss the loading indicator. On the crop side, a null intent, a non-OK result code, and a result without a URI must each leave the attachment list unchanged. A successful crop must add a cached file path. Finally, invoking the uploader for a valid index should pass the token to its callback and return `Unit.INSTANCE`.